The task package's core asynchronous-operation type is currently called StringIds. Because of that, every listener, continuation, dispatcher and its Javadoc in the package talks about "StringIds", which says nothing about what the type represents. Callers of Continuation, OnSuccessListener and the add-listener methods see a misleading type in their signatures. The type should be named and documented as a task, consistently across the package's public API.

Right now ContinuationDispatcher holds a Continuation<TResult, StringIds<TContinuationResult>>, its constructor takes one, and onComplete(StringIds<TResult>) hands the completed task to a ContinuationRunnable on the given executor. Its Javadoc also says it multiplexes "another StringIds". The abstract type at the root of this is StringIds. TaskImpl extends it, and TaskListener, Continuation and OnSuccessListener all take it as a parameter. The name has nothing to do with asynchronous results, so the whole family of signatures reads wrong. I'm introducing a proper abstract Task<TResult> that declares the same operations: completion state, result, exception, the add-listener methods and continueWith/continueWithTask. I'll re-point everything at it rather than adding an alias, because Java has no type aliases, and a subclass shim would leave two names around.

This is only a type rename and behaviour should not change. The executor hand-off in onComplete stays exactly as it is. Because TaskListener.onComplete changes its signature, every implementer has to change in the same step or the package won't compile. That covers this dispatcher, SuccessContinuationDispatcher, OnSuccessDispatcher, the failure, canceled and success-callback dispatchers, and probably the runnables that receive the task too. Any remaining references to StringIds, including in Javadoc, still need a search. A test should chain continueWithTask through a continuation that returns a Task and check that the outer task completes with the inner result.